The header binding has no way to reach the badge panel (the view with id badge_panel). Screens that want to show or hide badges in the header cannot do it through the binding. Some header layouts do not contain that panel, and they must keep working unchanged.

Today HeaderBinding2 holds the two TextViews and the three AppCompatImageView buttons (leftButton, menuButton, rightButton). It takes them through a constructor whose comment warns that argument order must match exactly, because several parameters share a type. It has no field for the badge panel, so callers would have to call findViewById on the root themselves. If I add a new constructor parameter, every call site changes, and one more same-typed argument makes the order problem worse.

I will instead look up R.id.badge_panel from rootView inside the constructor. The field will be a RelativeLayout marked @Nullable, because a layout without the panel yields null. That keeps the signature the same, and it follows the pattern already used for other optional views in sibling bindings. Callers must check for null. A test should check that the field is set when the layout includes badge_panel and that it is null, with no crash, when the layout lacks it.